The case-list callbacks pass the result listener and the parser singleton through throwaway local variables before calling the listener. In one class the Javadoc refers to an unclear `f()` where it means `isSuccessful()`. Both should read plainly so the three callbacks stay easy to compare.

Inside the try-with-resources block that opens the default Realm, each callback first copies `this.listener` into a local `resultListener` and `CaseListParser.INSTANCE` into a local `caseListParser`. It then calls `onResult(true, null, CaseListParser.parse(...))`. Neither local is used anywhere else, so they only add noise. The same three lines appear in CaseListCallback, CaseListGuardedCallback and CaseListNestedCallback. I fold them into a single call in all three so they stay alike. In the nested callback the Javadoc also says a body is read only after `f()` passes. The name `f()` is unclear, and I am changing it to `isSuccessful()`, the check the comment describes.

Behaviour should not change. The same listener and the same singleton are used. The Realm still closes when the block exits. A parse exception still leads to the `SERVER_ERROR` branch. Existing tests should keep passing: a success path that passes the parsed result with `true` and a null error, and a parse failure that reports `false` with `SERVER_ERROR`.